Several data-binding classes, including the date summary binding, don't build against the standard AndroidX data binding library. They refer to a project text adapter that is imported from differently named packages, call an unclear method `M()`, and lack a callback the library requires. They should compile and rebind correctly using only the stock library.

When a variable is set, `DateSummaryBinding` ORs 0x1 into `mDirtyFlags`, calls `M()`, then `requestRebind()`. The sibling bindings follow the same pattern. Nothing clarifies what `M()` is meant to do. Its position before `requestRebind()` matches `notifyChange()` from `BaseObservable`, which `ViewDataBinding` extends, so I'll call that. The text adapter import differs by file (`app.adapters`, `adapters`, `adapter`), so it probably doesn't resolve everywhere. AndroidX already ships `TextViewBindingAdapter.setText`, which also skips writing text that hasn't changed. Using it is simpler than creating and maintaining one shared project adapter.

`ViewDataBinding` declares `onFieldChange` abstract. These bindings seem to observe no observable fields, so the override returns false. I still need to check whether `TextGroupBinding` or the other base classes already implement it. Every affected binding needs the same three fixes. A test should confirm that setting the model triggers a rebind and fills the text views, null text included.